The orders screen and its related activities use bare numbers for API operation codes, dialog codes and activity request codes: 501, 541, 201–203, 101 and 103. Nothing says what each number means. Someone reading a switch has to search the codebase to learn that 501 is the order fetch. Nothing stops two screens from reusing the same number for different things. The sender and the handler of a code can also drift apart without anyone noticing. Every such code should be referred to by a shared, descriptive name, and the app's behaviour must stay exactly the same.

In MyOrdersActivity the numbers are spread through many places. 501 is the orders fetch. It shows up in the failure, progress and success callbacks, in the two performAPIClientService calls that start a fetch and fetch the next page, in the refresh guard, in the overlay visibility check and in isPageRequestActive. 541 is the filter-count fetch. It is started in fetchOrderFilterCounts, handled in onAPIClientOperationSuccess and checked before a refetch and in the refresh guard. 201, 202 and 203 are the accept, reject and cancel dialogs, where contextSelectedOrder is cleared when the dialog is cancelled and on the negative action. 101 and 103 are the request codes for starting SubmitPrescriptionActivity and the edit-order activity, matched again in processActivityResult.

The need is readability and consistency. The starting call and the callbacks only agree because the same literal is typed in each place. OrderProcessingActivity, the superclass, already switches on 201–203 for its dialog actions, and its own comment says those codes must match what the open*Dialog methods pass. The link between classes therefore rests on the numbers alone. The same pattern runs through PharmacyRegistrationActivity and CyreNixActivity, so the fix belongs in one shared place and not in each class.

The helpers package already has an IntentsAndBundles class, which is the natural home for activity request codes. I'll put ACTIVITY_SUBMIT_PRESCRIPTION and ACTIVITY_EDIT_ORDER there. Operation and dialog codes go into a Constants class with names like APICLIENT_OPERATION_CODE_FETCH_ORDERS, APICLIENT_OPERATION_CODE_FETCH_ORDER_FILTER_COUNTS and DIALOGCODE_ACCEPTORDER, DIALOGCODE_REJECTORDER, DIALOGCODE_CANCELORDER. Private constants per class would stay local and would leave OrderProcessingActivity and MyOrdersActivity each defining 201–203 separately, which is the duplication I want to remove. An enum doesn't fit because the framework and the API client hand back plain ints, and switch cases need compile-time constants. These must be static final ints with literal initialisers, otherwise the case labels won't compile.

The key edge case is value preservation. Each constant has to equal the literal it replaces, so behaviour is unchanged. That includes results arriving for operations started before an upgrade, and saved dialog or request state. PharmacyRegistrationActivity notes that dialog codes and operation codes come through separate callbacks and mean different things, for example 21–23 as dialog codes. So I'll keep dialog and operation constants in clearly separate naming families, and I won't merge any two names that happen to share a value. The activity request codes also have to stay distinct from whatever else the activities pass to startActivityForResult. Their exact values should get a look against other users of IntentsAndBundles.

Other places also have to change. OrderProcessingActivity covers the dialog codes and the update operations 503–507 and 511. PharmacyRegistrationActivity covers its dialog codes, and CyreNixActivity covers sign-on code 3. They should all switch to the shared names at the same time, and whoever calls performAPIClientService with those codes has to use the same constants. Otherwise the sender and receiver could drift apart after all. The comments that cite numbers, such as "codes 201-203" and "Code 3", can stay for now, but they should probably be reworded later.

A test should pin each constant to its prior numeric value: 501, 541, 201, 202, 203, 101, 103, and the others in use. It should also check that the values within each family are unique. A behavioural check on MyOrdersActivity would confirm that a fetch started through fetchOrderFilterCounts is still recognised by isAPIClientOperationActive under the same constant. It would also confirm that an activity result carrying the edit-order request code still reaches the branch that reads the updated order data list.